The approval flow tests never check that searching the approvals list works. An admin with several applications waiting, for example from 李设计 and 张工长, should be able to open search, enter one applicant's name and come back to a list holding only the matching application. Without a test, a break in how the search result reaches the list can go unnoticed.

The existing tests in ApprovalFlowTest log in, open the approvals screen through the approvals helper and check details such as the rejected state and its reason. Nothing covers the search path. On the approvals home, the all_operation_btn1 button probably starts a search activity for a result. That activity holds a SearchView with id search_view and a submit button, submit_searchcontent_btn. It should finish and return the keyword, and the home screen should then reload its list filtered by that keyword.

I am adding one test. It first confirms both 李设计_物品领用 and 张工长_物品领用 appear. It clicks the button, takes the started intent from AppHost.startedActivity and launches it, then types 张工长 into the SearchView's edit text and submits. The search activity should be finishing. Its result code and intent are then passed back to home through Robolectric's receiveResult, because nothing routes results automatically. The filtered list probably arrives asynchronously, so I poll with AppHost.runUntil until 李设计_物品领用 is gone, then assert 张工长_物品领用 is still there. Checking both sides matters: an empty list would also hide 李设计, so the test has to show the list narrowed and was not simply cleared. The SearchView import is the only other change needed.